The enabled-switch listener in the alarm list adapter names its checked-state parameter `b`. That single letter says nothing about its meaning, so the comparison with `alarm.isEnabled` and the call that passes it on are hard to read. It should carry a descriptive name. Behaviour stays exactly as it is.

In `onCheckedChanged`, the listener looks up the alarm at `getAdapterPosition()`. Only when `alarm.isEnabled` differs from the new state does it call `setAlarmEnabled` on the `AlarmListActivity`. The comment explains that check: binding sets the switch to the alarm's own value, so only a real user change should go through. That logic is correct. The trouble is that the new state arrives as `b`, and a reader has to recall the `OnCheckedChangeListener` signature to know that `b` means "is the switch now checked".

I'll rename it to `isChecked`, which matches the platform's own documentation for this callback and reads naturally beside `isEnabled`. A parameter name is local to the method, so no callers, interfaces or other files need to change. This is a pure readability fix: the condition, the guard against bind-time echoes and the activity call all stay the same. No new test is needed beyond the existing behaviour still holding.